Code outside the sorting bottom sheet needs to read the sort options it was opened with. Today that list is private to the fragment, so callers cannot check which options the sheet shows. The sheet should expose the list for reading while building it as it does now.

SortingSheetFragment builds its sort options lazily from the CATEGORIES_SORTING parcelable array list in its arguments, and falls back to an empty list when arguments are missing. Because the property is private, nothing outside the fragment can see what it holds. The other callers probably want to check it, for example a host that checks the options before or after showing the sheet, or a test that asserts the list passed in reaches the sheet. The simplest fix is to drop the private modifier on sortOptions. That keeps the lazy argument-backed source of truth and avoids adding a separate getter or handing the list to callers another way.

The property stays a read-only val, but the backing ArrayList is still mutable, so callers should treat it as read-only. Reading it before arguments are set yields the empty fallback, and the lazy value is cached on first access. A test should open the sheet with a known list in CATEGORIES_SORTING and assert that sortOptions matches it. It should also assert that a bundle without that key gives an empty list.